Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 16, 19, 21, 22 and 26. Readers have to remember which release each number means, and comments such as "21表示5.0" exist only to explain them. Every such check should name its release through the platform's version-code constants. Behaviour must stay exactly the same on every API level.

In the video player, `shouldRecreateSurface` returns true from API 26. From API 16 up, when a kept texture and surface exist and the surface is not alive, it returns true only up to API 22. In every other case it returns true. `onSurfaceTextureDestroyed` returns whether the level is at least 19. The background reset after layout picks `setBackground` or `setBackgroundDrawable` at 16. The logic is fine. The problem is that the literals hide intent, and a typo such as 21 written for 22 would be easy to miss. Build.VERSION_CODES already gives the exact names: JELLY_BEAN is 16, KITKAT 19, LOLLIPOP 21, LOLLIPOP_MR1 22, O 26 and ICE_CREAM_SANDWICH 14. Using them also lets lint tie each guard to the API it protects.

Each swap has to keep its operator exactly. The `<= 22` bound becomes `<= LOLLIPOP_MR1`, not LOLLIPOP. The `> 16` check in the web activity stays a strict greater-than against JELLY_BEAN, and the `<= 19` checks in the login code stay inclusive against KITKAT. The same swap runs through the other helpers: status bar, web bridge, user agent, comment menu and TV view. The constants are compile-time values, so the bytecode comparisons do not change and runtime behaviour is identical. A test could run `shouldRecreateSurface` at levels 22, 23 and 26 and confirm the results match the current code.